Delivery schedule and expected delivery date timestamps can fail to parse, or parse wrongly, on devices set to some locales. The API sends a fixed ISO-style UTC format, so parsing should behave the same whatever language or region the user's device has. Otherwise delivery times in the app are wrong or missing.

Both mappers, DeliveryScheduleRaw.toDomain and ExpectedDeliveryDateRaw.toDomain, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and set the zone to UTC. The pattern and zone are fine. The problem is the locale. SimpleDateFormat uses the locale's digit symbols and other formatting data, so on a device whose locale uses non-ASCII digits, such as some Arabic or Persian setups, the ASCII timestamps from the server probably don't parse. This is machine-readable wire data, not text for the user, so the locale should be fixed.

I'll switch both formatters to Locale.US. That is the usual choice for fixed protocol formats. I'll leave the pattern and the UTC zone as they are, and change both mappers together, since the comment asks that they stay in step. A test should set the default locale to one with native digits, for example ar or fa, parse a sample timestamp with three millisecond digits through both mappers, and assert the exact UTC epoch millis. It should then restore the default locale.